In the voucher bottom sheet of my deal details, switching back to the QR code view leaves the QR code button unreadable. Its label is drawn in the same colour as its background. The selected label should stand out clearly from its background, as it does for the secret code button.

When btn_qr_code is tapped in DetailMyDealsActivity, the click listener calls setStateBtnQrAndSecretCode for that button with R.color.secondaryColor for both arguments. The first argument is presumably the text colour and the second the background tint. So the label colour matches the background and the text disappears. The secret code button in the same handler gets primaryTextColor on primaryDarkColor, which is why only the QR button looks broken. The fix is to pass R.color.secondaryTextColor as the text colour and keep secondaryColor as the background. I'd rather reuse the existing colour resource than add a new style. I should check that secondaryTextColor actually contrasts with secondaryColor in the colour definitions.

In DealsTest, the existing voucher test already switches to the secret code. I'll extend it to tap btn_qr_code afterwards, since that is the path that returns to QR. Then I'll assert that the button's currentTextColor differs from the default colour of its backgroundTintList. That pins the regression without hard-coding palette values.